In checkPathCandidate, the rule that skips non-relative paths without a known extension unless their first segment is a real directory stores that segment in a variable called `a0`. The name says nothing, so the check is hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The guard only applies to a "path" candidate that is not explicitly relative, has no trailing slash, has no known extension, is not a glob and is not root-relative. It takes `c.segs[0]` and asks whether that segment is a directory at the repository root through `ctx.isDirRel`, or under any base through `posixJoin(b, seg)`. A null join falls back to the empty string. If neither holds, the function returns. The variable `a0` carries no meaning. This matches similar cleanups elsewhere, where `l2` becomes `innerLevel` and `f2` becomes `cargo`.

I'll rename it to `firstSeg`, which matches the comment's "first segment" wording and its "utils/helpers" example. I won't touch the logic: not the `?: ""` fallback, not the order of the checks, and not the early return. It is a pure rename inside one if-block with no uses outside the block. Existing tests should pass unchanged, and no new test is needed.